Renaming an image from the image slider fails on files whose names have no dot, such as "photo". The name split throws an error instead of opening the rename dialog. Renaming should work for these files too. The whole name should be editable, and the saved file should not gain a stray trailing dot. Names that do have an extension should keep it unchanged.

The rename flow splits the file name at `lastIndexOf('.')`. For a name with no dot, that returns -1, so `substring(0, index)` throws and the dialog never appears. Even if that call survived, the later code adds the extension back with `newName + "." + extension`. A dotless file would then come back as "name.photo" after a rename. The same concatenation is used in two places: the existence check in the `TextChangeListener` and the actual move in the `TextEnteredListener`. The two have to stay consistent.

I could special-case the missing dot in every place that rebuilds the name. A cleaner way is to keep the dot as part of the extension, so "a.b.png" splits into "a.b" and ".png". When there is no dot, I treat the index as the end of the name. The base name is then the whole string and the extension is empty. Both listeners can simply use `newName + extension`, with no branching.

Names with several dots still split at the last one. A name ending in a dot keeps that dot as its extension. A test should cover a dotless name, which should split without error and rename to the new name with no trailing dot. It should also confirm that "a.b.png" still renames to the new name plus ".png".